The outdated-app test in the start suite only checks that the dialog has an action button, so it would still pass if the dialog showed the wrong text or no explanation at all. The test should confirm that users are actually told their app version is out of date.

The test sets evserver.minVersion and waits for the outdated_version preference to become "true". It then takes the latest ShadowDialog and checks that it is showing and that R.id.actionButton is non-null. That second check proves only that some layout holding a button was inflated. It says nothing about what the user reads. I want to compare the text of R.id.messageView with login.getString(R.string.app_outdated_message). That pins the dialog to the right message, and using the resource rather than a literal keeps the test steady if the wording or translations change.

Other tests in the suite move toward the same kind of content check, including a station-detail case that expects the same message after logout. This check needs a TextView import, and assertNotNull is no longer used, so I remove its import. The try/finally that restores the system property stays as it is. The cast assumes messageView is a TextView in this dialog's layout, which I still need to confirm.